The frequency-summation bottom panel no longer builds. Several shared APIs it relies on have been renamed: on the data panel, the device settings, the renderer and the main window controller. The RcpLocalizer class it imports is also gone, and it still calls the old names. The panel should compile against the current APIs and keep behaving as it does today. Toggling a channel button includes or excludes that channel in the sum. Sync writes each channel's virtual offset to the right slot, sends command 17 and shows the SYNC_COMPLETE message for 1000 ms on success.

Today the item listener on each channel toggle calls dataPanel.setChannelSelected with the channel index and whether the state went to SELECTED, then hides or shows the subchannel panel. The sync action loops over channels and calls data.setSubOffset with the virtual offset as a string. The slot is 2 if the name contains "2", otherwise 0. It then reads getDeviceSettings().getSettingsData(). It calls renderer.sendCommand(17, -1, la), and only if that returns true it shows RcpLocalizer.translate("SYNC_COMPLETE") through showStatusMessage for 1000.

The cause is a rename in the shared code, and this file is one of its call sites. I'm updating the calls rather than adding old-name aliases back into the core. The other panels and the preferences dialog are moving the same way, and aliases would keep two names alive. The mapping is setChannelSelected to setChannelInSum, setSubOffset to setDelay, getSettingsData to getGlobalsSettings, sendCommand to sendCommandArgs, and showStatusMessage to showStatusDelayed. The RcpLocalizer import goes away. In its place I call de.torratix.rcp.core.util.localization.Localizer fully qualified, as the preferences dialog now does, rather than adding a new import. I still need to confirm that showStatusDelayed's second argument means the same display time, and that sendCommandArgs still returns success as a boolean.

The order must stay the same: the offsets are written first, so the array read afterwards holds the new values. The comment there still says setSubOffset and should probably name the new call. A test should check three things. A toggle passes the right index and flag. A name like "SUB2" goes to slot 2 and "SUB" to slot 0. The status message appears only when the send reports success.